The screen tests stop short in two places where regressions would go unnoticed. After the Wi‑Fi list joins a network and rescans, nothing checks that scan receivers are not piling up. Nothing checks that a permission request answered with nothing (cancelled) is handled without crashing. On the tank side, the test only shows the truck's tanks. It never opens the tank picker with a requested quantity and confirms that choosing a tank lowers its remaining amount in both the local database and the stored truck details. These paths should be covered so that leaks, crashes or lost fuel bookkeeping are caught.

The Wi‑Fi test in ScreensTest currently ends once the joined WifiConfiguration has the expected SSID and pre‑shared key. What happens next is not checked. Joining probably triggers a rescan, and if the list registers a new broadcast receiver each time without dropping the old one, receivers leak and results can be delivered twice. I let the scheduler run for a while with AppRun.idleFor(3000). Then I count registered receivers whose class is enclosed by Wifi_list, using Robolectric's shadow of the application, and expect exactly one. Filtering by the enclosing class keeps unrelated system or library receivers out of the count.

In the same test I call onRequestPermissionsResult with request code 111 and empty permission and grant arrays. That is what Android delivers when the user dismisses the dialog. The screen should simply produce no results. The point is that nothing indexes into an empty grant array. No assertion is needed beyond the call not throwing. I should still check that 111 is the code the list actually uses.

For tanks, the existing test lists the three tanks with their liquids, but nothing covers the picker when it is opened with a requested amount. I build a fresh Select_tank through Robolectric.buildActivity, passing an intent with the extra unit_gal set to 200. I wait until the recycler view holds three rows, then click the first row's tank1 view. Per the scenario, Tank 1 has 5200 left, so after the pick the remaining status should be 5000.

I verify this in two places. DataBaseHelper.Gettruckdetails should give 5000 for the first tank's getRemStatus, with a small delta because the value is a double. The TRUCK_DETAILS string in Shared_Preferances should contain the serialized "rem_status":5000.0. Checking both stores matters because the next open of the screen probably reads from one of them. If only one were updated, the two would drift apart. This needs imports for DataBaseHelper and Robolectric. No production code changes are planned alongside these tests.